The chat-list debug menu needs to match the shared dialog parameter names that other call sites now use. Today it still passes the old names to FennoRiaMenuDialog, BsUserTitleRow and the JSON viewer's Handle, so the screen falls out of step with the rest of the dialog code and probably no longer builds.

BsChatListDebugMenu builds a FennoRiaMenuDialog with the user title row passed as contentBody, the list as menuItems and the close callback as onDismissRequest. The title row gets its user as userInfo, and the JSON viewer presenter's Handle takes onDismissRequest. Other call sites that use these components now use title, items, onDismiss and footer for the dialog, basic for BsUserTitleRow and onDismiss for the dismiss callbacks. This call site should use the same names. I am renaming the arguments only and leaving the behaviour alone. The title lambda still renders nothing when title is null. The footer still calls FennoRiaDialogSimpleFooterRow(onDismiss). Dismissing the JSON viewer still sets showJsonDumpTextOf to false to null.

I am not adding compatibility overloads that keep the old names. The sibling call sites are already being moved to the new names, and keeping both sets would leave ambiguity about which one is current. The project compiling is the main check. It may still be worth a quick manual look that the debug menu's title row shows up, that both close paths dismiss the menu, and that closing the JSON viewer clears the flag.